Passage's member names don't match what it holds. getText() returns the book name, and the list called bookmarks holds every verse of the chapter, not only the bookmarked ones. Callers and tests read as if they meant something else. The names should say what the object really contains.

Right now BibleService.getPassage builds a Passage and calls setText(bookName). It then fills passage.bookmarks with one Bookmark2 per row of the verses query, and attachBookmarksAndLinks adds bookmark and link data to those entries. So a Passage is a whole chapter, its "text" is the book's name, and "bookmarks" is the full verse list. The class comment even calls it "One verse of a chapter". This test asserts getText() equals "Journeys", which reads like a check on verse text when it is really checking the book name. I'll rename the field, getter and setter to bookName, rename the list to verses, and fix the class comment. That is cheaper than restructuring the class, and no behaviour changes.

Every caller has to follow. That means getPassage, DialogUtils' title formatting, VersesSheet, ChapterFragment and ReadingTest, plus anything else the compiler flags. Passage is Serializable, so a stored serialized copy would probably lose these fields after the rename. That needs a look. In this test, the assertions should pin the book name to "Journeys", the verse count to 4, and the first verse's text and bookName. The checks on the note and on NO_NOTE stay the same.